The parcel helper names misdescribe what they do. ParcelReader.readSize returns the end position of an object's data, not a size, and ParcelWriter's beginHeader and finishHeader bracket a whole object rather than a header. Creator code reads misleadingly as a result. The serialization helpers should be named for what they actually return and do.

Every creator follows the same pattern. write takes a position from ParcelWriter.beginHeader, writes the numbered fields, and passes that position to finishHeader, which probably fills in the length. readFromParcel calls ParcelReader.readSize and loops until the cursor reaches the returned value, so that value is an end position. The comments already say "end of this object's data", which contradicts the name. I will rename to beginObject, finishObject and readObjectEnd. I will not just add comments, because the same misleading call appears in every creator. The behaviour and the wire format stay as they are, and only the names change.

In UserMetadataCreator only the three call sites change. The field ids and write order stay the same. Every other creator, and comments that mention finishHeader, need the same update. The helper definitions also change, which probably means no old aliases are left. A test should round-trip a UserMetadata through a Parcel and confirm that all six fields survive.